The debug-send handler in MainController uses an index-based loop where only the element is needed, and it unboxes each Byte explicitly with byteValue(). Both are noisy and flagged by linters. The code should be made idiomatic, and behaviour must stay exactly the same.

The handler splits the combo box text on whitespace and loops over byteStrings by index, even though the index is only used to fetch byteString. Each piece goes through Helper.parseByte, and a warning is logged when the result is null. The valid values are then copied into byteArray, with byteList.get(i).byteValue() called on each. The index loop can become an enhanced for over the array without changing the order or how nulls are handled. The explicit byteValue() is redundant because assigning a Byte to a byte slot auto-unboxes.

The second loop stays index-based because it writes into byteArray[i], so a for-each would not fit there. The unboxing would throw only if byteList held a null. That was equally true with byteValue(), so nothing changes. The comment about unboxing element by element still holds. A test should check that a string of hex or decimal tokens still produces the same bytes, and that an invalid token still triggers the warning.